The history-order web view sets its cache mode with a bare magic number, explained only by a comment. The setting should be expressed through the platform's named cache-mode value, so readers see at a glance that pages not served from the offline resources are never taken from cache.

In HistoryOrderActivity the WebView settings enable JavaScript and then call setCacheMode(2), with a comment explaining that 2 means WebSettings.LOAD_NO_CACHE. The behaviour is correct. The problem is that the literal depends on that comment staying accurate and next to the call. Using WebSettings.LOAD_NO_CACHE directly makes the code say what it means, so the comment can shrink to the reason: pages not served from offline_res always come from the network. I need to import android.webkit.WebSettings.

Since the constant's value is 2, behaviour does not change. A test would only need to confirm that the settings report LOAD_NO_CACHE after setup. This fits a wider cleanup of magic numbers. PersonalInformationActivity, for example, is moving its address-pick codes 3 and 4 to TerminalActivity.HOME and TerminalActivity.COMPANY, and those constants need to match the values TerminalActivity expects.